The shared paint objects that the colour pickers and the toolbar draw with have opaque, letter-suffixed names, like the "V" and "A" stroke paints and the "B" and "C" fill paints. Nobody reading the drawing code can tell what each paint is for without tracing every use. That makes it easy to grab the wrong one or to break another view's drawing state. Please give these paints names that say what they are used for. Rendering and behaviour must stay exactly as they are. This is a readability cleanup only.

The HSV wheel picker draws entirely through paints held on a shared resources object. It uses `strokePaintV` for several things. It draws the six hue tick marks and the wheel outline with it. It draws the horizontal line through the slider with it. It also uses it as the paint for stretching `hslSpaceBitmap` and `stripBitmap` into their rectangles. Before drawing, it sets the paint's colour to opaque black and its stroke width to 0.5·scale. It uses `strokePaintA` for the two small circular markers: one on the wheel at the hue/saturation position and one on the slider at the lightness position. Their colour flips between black and white depending on the hue range (strictly between 30 and 210) and on lightness thresholds of 0.333 or 0.5. The other pickers and the toolbar lean on the same objects in the same way.

The problem is only the naming. "V" and "A" say nothing, so the real role of each paint lives only in how it is called. `strokePaintV` is really the general-purpose outline and bitmap paint. Since bitmaps are scaled through it, it probably carries smoothing or anti-aliasing. `strokePaintA` only ever draws position markers. In the toolbar, `fillPaintB` draws the brush-size preview circle and its black rim. `fillPaintC` fills the picked-colour swatch and is then set back to the background colour. I want to rename these to `smoothStrokePaint`, `markerPaint`, `brushPaint` and `backgroundFillPaint`.

The code suggests another option: give each picker its own local Paint instances so that the names and the state belong to the class. I am not doing that. It would add allocations or new fields in draw paths. It would also quietly change behaviour where one view relies on colour or width left behind by another. The ring picker, for example, moves the stroke width to 0.6·scale after its tick marks, and the wheel picker resets it to 0.5·scale every time. Keeping the same shared objects and renaming them keeps rendering identical. The blackStrokePaint, grayStrokePaint and blackPaint already have clear names and stay as they are.

The main edge case is completeness. Every reference has to move together. That means the HSV wheel, the HSV ring, the RGB square picker and the toolbar view, plus the field declarations and initialisation in the holder class. That class probably also sets up anti-aliasing, filtering and style for each paint, and I still need to check it. The toolbar reaches the paints through `paintSet` while the pickers use `resources`. I need to confirm whether those are the same type, and find any other views or files that touch the old names. A stale name will fail to compile, which is a useful safety net here. Comments that mention the old names should be updated too.

I must not change any arguments, colours, thresholds or draw order along the way, even where something looks odd. One example is drawing bitmaps through a paint that was just set to black with a stroke width. The marker colour logic also differs between pickers. The wheel uses a 0.333 lightness threshold in one hue band and 0.5 in the other. The ring keys off value or saturation. All of that stays exactly as written.

For verification, the build compiling cleanly is the first check. Beyond that, the output of each picker and of the toolbar should be visually identical before and after. A screenshot or bitmap comparison of each picker's draw at a few fixed colours would pin that down. Useful cases are a hue inside the 30–210 band, one outside it, and lightness values either side of the thresholds. A similar comparison should cover a bright and a dark brush colour in the toolbar, so the rim path is exercised.